The model classes disagree on what to call the boolean argument of their two-form getters. This class uses `initialize`, while others use `forInitialize`, `bInit` or `getDefaultValue` for the same meaning: true runs the defaulting getter, which stores a default, and false returns the raw field, possibly null. The mismatch makes the classes harder to read side by side and to search. The argument should have a single name, `init`, everywhere, and comments that mention it should match. Behaviour and method signatures must not change, so no caller is affected.

Almost every property in this class has two getters. The no-argument form applies a lazy default and writes it back into the field. For example, `getName()` stores "" when `name` is null. The overload that takes a boolean passes through to that defaulting getter when the flag is true, and otherwise returns the field as it is. Here the flag is called `initialize`. The same pattern in `DocumentReportConfiguration` calls it `forInitialize`, in `SETaggingRequest` it is `bInit`, and in `ClientAggregationDetails` it is `getDefaultValue`. Four names for one idea is the whole problem. Nothing is broken at runtime, but anyone moving between these classes has to check each time that the flag really means the same thing.

I'm settling on `init` because it is short, it still reads as "initialize the default", and it fits in front of every overload without rewording the surrounding logic. I could keep one of the existing names instead. `initialize` is the most descriptive, but `bInit` and `getDefaultValue` are worse choices: the first carries a type prefix, and the second reads like a method name. Picking the shortest neutral name and applying it everywhere is simpler than arguing over which existing class wins.

In this class the work is purely mechanical across every boolean overload: `getOpType`, `getName`, `getEsxServer`, `getGuid`, `getOldSubclient`, `getSubclentId`, `getSubclientId`, `getSubclientName`, `getPoweredStatus`, `getToolStatus`, `getDisks`, `getNetworkCards`, `getSnapshots`, `getSimOsId` and `getMetaInfo`. Each body keeps its shape, and only the identifier in the parameter and the `if` changes. The comment inside `getName()` that talks about later reads with "initialize false" needs updating to say `init`, or it will point at a name that no longer exists. The comment in `getOpType` says "True applies and stores the default" without naming the parameter, so it can stay. The method name `getSubclentId` is oddly spelled, and it is unclear why it sits beside `getSubclientId`. I'm leaving it alone, because renaming a method would change the public API, which is out of scope.

Renaming a Java parameter does not change the method's signature or binary form, so existing callers compile and link as before. The one place a parameter name could leak out is code that reads names through reflection, or a serializer or documentation tool that picks them up. That probably doesn't apply to plain getters like these, but it's worth a quick search before assuming. Javadoc for these overloads mostly describes the return value rather than the parameter, so there are no `@param` tags here to fix.

The other classes need the same treatment. In `SETaggingRequest` that includes the "NOTE" comments that mention `bInit`, which should say `init` while otherwise staying as they are. In `ClientAggregationDetails` and `DocumentReportConfiguration` the explanatory comments describe behaviour without naming the parameter. Beyond those, other model classes probably use yet another spelling, so I'll search the codebase for the same two-getter pattern and any remaining `bInit`, `forInitialize`, `getDefaultValue` or `initialize` flags, and bring them in line.

Since behaviour is meant to stay identical, a test should pin down the contract rather than the name. On a fresh instance, `getName(false)` returns null. `getName(true)` returns "", and afterwards `getName(false)` also returns "", because the default was stored. The same true-then-false sequence is worth checking on one list property such as `getDisks` and one enum property such as `getOpType`, so that each kind of default is covered.